Nothing yet checks the upgrade path for photos from start to finish. A user coming from an older version has albums stored in the older hidden layout, with matching album and photo rows in the database. After the first start of the new version, such an album should appear in the vault's Photos folder under its own name. Deleting it from the Photos screen should then remove its files from the vault. If either step breaks, the user sees missing albums or leftover files that are never cleaned up. We want a test that pins both steps down through the real screens.

The album tests in this class already cover creating, renaming and deleting albums made in the current layout. None of them starts from data an older version left behind. That data is a photo file under the older photos folder (HiddenFileNames.OLDPHOTOS plus the album name, with the "#jpg" style name). Next to it sit a PhotoAlbum row whose location is the old parent folder and a Photo row whose FolderLockPhotoLocation is the old path. The first start of the older home is meant to move this into the vault's Photos folder. Deleting the album afterwards only works if the rows were updated to follow the files. This is the part I most want pinned: a stale path in the rows would make the delete quietly leave the moved file behind.

I build that state directly with PhotoAlbumDAL and PhotoDAL rather than copying a real old database. It keeps the setup small and makes plain which fields matter. Then I drive the app the way a user would. I start from the older home through AppStart, tap btnPhotos, and take the PhotosAlbumActivty that opens. Right after the screen opens I assert that the file exists at the vault path under FolderPaths.photosDir and that the old file is gone. That checks the transfer on its own, before the delete muddies it.

For the delete I go through the same controls a user touches. I open the edit options on the album's row, pick tv_AlbumDelete in the popup window, and confirm with the dialog's positive button. The album list may hold other albums, and their order is not something I want to depend on. So I lay out albumList and find the position whose AlbumInfo name is "Trip" before picking the child view. Without a layout pass, getChildAt would have no children to return. The delete probably finishes on posted work, so I idle the main looper before asserting that the moved file no longer exists.

This test depends on every test seeing one stable external storage folder. StoragePaths reads its paths once, when it is loaded. Until now the other tests patched its fields by hand to point at their own folder. With a test application that keeps one storage folder for the whole run and empties it before each test, those patches in ContactsTest and DataToolsTest can go. This test then needs no such workaround either.